Tapping a page in the PDF reader is meant to switch in and out of full screen, but the reader screen keeps no full-screen state and offers no way to enter or leave it. In full screen the top toolbar and the bottom bar should slide out of the way and the page indicator should appear. Leaving full screen brings the bars back and hides the indicator. Touching the page slide bar while in full screen should also bring the bars back. While an annotation mode is active, taps should leave the bars alone.

Right now the reader fragment's tap handler asks the activity whether it is in full screen and asks it to toggle. The activity has no such state and no such calls, so the feature cannot work. The fragment also reaches the toolbar and bottom bar through the activity's `toolbar` and `bottomBar` members. Several places in the activity still call fragment and presenter methods under older names: `releaseDocument`, `setPageSlidePosition`, `setSaveRequired`, and `contentEditorPresenter.clearAnnotFocus()`. I'll point these at `closeDocument`, `updateTopMargin` and `setPageIndicatorVisible` on the fragment, and at an activity-level `clearAnnotFocus()`. I still need to confirm that each of these exists with the expected signature.

I'll keep full screen as a plain boolean in the activity. I won't infer it from the toolbar's visibility, because both bars change through `animateVisibility`, and a visibility check made mid-animation could report the wrong state. The setter stores the flag, animates the toolbar and bottom bar to the opposite visibility, and tells the current fragment to show its page indicator exactly when full screen is on. `setBarsLocked` also needs to route through `setPageIndicatorVisible` on the current page, so the indicator follows the lock.

For the slide bar, only a touch that starts while in full screen matters. It leaves full screen. Releasing the bar, or touching it when the bars are already showing, does nothing, so dragging doesn't make the bars flicker. The annotation-mode guard lives on the fragment side, before it toggles. The flag lives on the activity, but the indicator is set only on whichever fragment is current at the time, so switching tabs while in full screen is worth checking.

Tests should pin down a few things. Two toggles return both bars to visible with the indicator hidden. The indicator state matches the flag after each toggle. A slide-bar touch in full screen restores the bars. A slide-bar touch outside full screen changes nothing. A page tap with an annotation mode active leaves the state untouched.